The font panel included in the main content layout is bound through a generic page binding. Because of that, the code that runs once the font-item hide animation ends cannot reach the panel's real loading indicator, font pager, or language filter. The panel should be bound with its actual font-panel binding so these callbacks check the right loading view before selecting the current font.

Right now FontItemHideAnimatorListener reads binding.sortPanel as a MainPageBinding and checks its loadingBar. If that is GONE, it asks viewPagerAdapter to select getFontName2(). The sortPanel slot in MainContentBinding actually holds the text_tool_font layout. So the field should be typed as TextToolFontBinding, and that binding has to expose its views, including the ProgressBar loadingView. Once MainContentBinding and the TextToolPanelBinding cast at objects[10] move to TextToolFontBinding, this listener has to follow them: change the import and the local type, and check loadingView instead of loadingBar.

I keep the existing null checks on binding, on the panel, and on the loading view, and I keep the GONE condition exactly as it is. While loading is still visible, selection is still skipped. The sibling FontItemAnimationEndListener needs the same loadingView switch. It also currently calls getCurrentFontName(), and I align it with getFontName2() so both listeners select the same font. TextFontCallback should move from fontPanel to sortPanel.searchBar and languageFilterButton. A test should check that selectFont runs only when loadingView is GONE.